The switch row and the check box in the core screens are display-only today. They record what they show but never register a click, so tapping them does nothing. A visible switch should hand its flipped value to its change callback, and a check box should run its click handler. The switch's shown text should also say "on" or "off" instead of "enabled" or "disabled", because the flag is whether it is on.

Right now e records "Switch" with its text plus " enabled" or " disabled" when visible, and h records "Check" with the checked value. Neither adds anything to composer.clicks, so onChange and onClick are never reached. The boolean passed to e is really the switch's on state, not whether it is enabled, so I'll rename it to checked and record " on" or " off".

When visible, e will add a click that calls onChange.l(!checked), so the callback gets the toggled value, the same way the toggle in ca_2 does. A hidden switch must add no click. h always adds onClick. The existing test that expects "Save card disabled" has to expect "Save card off". A new test should fire every collected click. Its expected calls list only has true from the switch, so an unchecked switch hands over true. The check box click should also be checked, probably through the compose action tests.